On the data centre screen, a reply can land in the wrong tab. If I pick a new start date on the 线索 tab and switch to 流量 before the answer comes back, the 线索 data ends up in the 流量 table and header. 线索 never gets the new range. Going back to a tab I visited before also keeps showing its old data and cached total, even after the date range has changed. Each tab should show only the answer to its own request, and should show data for the currently chosen range whenever it is shown again.

Today `getDatas()` sends `dataType` in its params, and the callback calls `resolveJson(reply)`. `resolveJson` then reads the field `this.dataType` at the time the reply arrives to decide which fragment (`tab1`, `tab3`, …) gets the table, which cached `allcount` to set, and it always sets `tv_all_count`. `selectedTab` changes that field as soon as the user taps another tab. So a slow reply for 线索 gets written into 流量's fragment. In `selectedTab`, a fragment is created and data fetched only on the first visit. The later-visit branch just shows the fragment with the cached total, so a range changed on another tab is never fetched for this one.

The fix is to remember which tab a request was for. I will capture `dataType` into a final local `requested` next to the params and pass it to `resolveJson`, which takes it as a parameter. Inside `resolveJson` the parameter then shadows the field, so all the existing `dataType == 1` branches route by the requested tab without being touched. I prefer this to dropping or cancelling stale replies: each tab's answer is still valid for that tab and should be kept. The header is shared, so it should change only when the reply's type equals the field `this.dataType`, meaning its tab is the one on screen. The per-tab cached total (`allcount1` and the others) is still written either way, so the tab shows it when the user comes back.

For revisits, the branch that only shows an existing fragment should also call `getDatas()`. It keeps showing the cached total until the new answer arrives, so the tab picks up whatever range is now in `tv_start_time`/`tv_end_time`. The Javadocs of `resolveJson` and `selectedTab`, and the comment on the cached total, all describe the old behaviour and need rewording.

Edge case: a reply without `chartList` only updates the header total, and now it does so only if its tab is still shown. Another case is two requests for the same tab racing. The later send does not necessarily win, but that case existed before and I am not changing it.

The test should load 流量 and 线索 so both show a month of rows. Then, from 线索, it picks today as the start date. It fires the picker's positive button directly, so no looper turn runs before the switch to 流量, which means the 线索 reply is still in flight. It then asserts that 流量 ends with exactly one row, containing today, and 线索 also ends with one row. To count rows, I need a helper that reads a tab fragment's RecyclerView adapter item count after letting the screens idle.